The inbox row binder is out of step with the other conversation view holders. It still uses the old click-listener extension, an unclearly named image-loading call, and the binding's conversationRoot field. Those holders now use the shared click helper and the binding's root view. The inbox row should do the same, keeping its click behaviour and avatar loading intact, so all conversation rows share one approach.

Today InboxItemBinder takes conversationRoot from the holder's binding and attaches a fresh InboxItemClickHandler through extensions.ViewExtensionsKt.setSafeClickListenerDefault. It loads the chat user's thumbnail into userAvatar through b_2.with(view).s(...).l1(...), and what those names mean is unclear. The active and swipe conversation holders now call ViewExtensionsKt2 from app.ext2 and click on the binding's root. This binder should match them instead of keeping a second helper alive. For the image call I am switching to GlideApp.with(view).load(...).into(...), whose intent reads directly. I am not wrapping the old calls, because that would keep the unclear names in use.

The ConstraintLayout type and the not-null check on the root stay the same. I need to confirm that the binding's root field is a ConstraintLayout, as the other holders assume. A new handler is still built on every bind, so a recycled row keeps reporting the item it currently shows. The gameLabel text binding is unaffected. A test should check that a click on a rebound row passes the current item to InboxItemClickHandler, and that the user's thumbnail is loaded into userAvatar.